Analytics calls in the messaging feature still build events with AnalyticsEvent.withName and then pass the result to analyticsLogger.log. This is noisy and does not match the logger's simpler name-plus-builder form. Logging should go through that direct form, with the same event names and parameters, so call sites read uniformly.

Right now ChatListViewModel.openChat wraps its event in AnalyticsEvent.withName("isp_messaging_conversation_from_list") { putBoolean("is_after_search", …) } and hands the built object to analyticsLogger.log. SendMessageUseCase.log does the same for "isp_messaging_send_message" with text_length, is_success and attachments_count. IAnalyticsLogger probably exposes an overload that takes the event name and a builder lambda directly. Routing everything through it drops the AnalyticsEvent import from these files and gives every call site one shape.

I'll rewrite both call sites as analyticsLogger.log(name) { … }. The parameter keys, value types and event names stay exactly as they are, and the constructor-injected dependencies don't change, so the Dagger factories need nothing new. Other messaging call sites that still use withName need a look in the same pass. A test with a fake IAnalyticsLogger should check that openChat logs is_after_search as true only when the search query is not blank. It should also check that send-message logging reports length, success and attachment count unchanged.